Key actions on the calculator keyboards are declared inconsistently. Some implementations use one method name and others use a different one, and buttons register descriptors through differently named methods. The scientific command mapper is one of the places that uses the old naming. Everything should follow a single method name for key actions, so every key binding compiles against the same contract and every key keeps doing exactly what it does today.

In the scientific mapper, each case (btn_fact, btn_s_to_d, btn_m_plus, btn_m_minus, btn_m_recall, btn_m_clear) builds a ButtonDescriptor in ButtonMode.NORMAL. Each one wraps an anonymous KeyAction whose overridden run(Object, View) returns the controller's Boolean result directly. Elsewhere, FuncListBinding and ComplexBinding implement the same interface through call(Object, View) and return Object. So the interface can't honour both names at once. The shared action method is being settled as invoke, and the button registration methods are being unified as addCommands.

The fix here is a rename. Each override becomes invoke, and the bodies stay untouched, so each case still calls the same controller method and passes its result back. I'd rather not keep run and bridge it to the new name through a default method in KeyAction. That would leave two spellings in use, and the mismatch would just come back. Keeping @Override on every override matters: if any class is missed, the compiler reports it instead of the class silently failing to implement the interface. Returning Boolean where the interface probably declares Object works as a covariant return, just as the other bindings return Object.

Beyond this file, the base KeyCommandMapper, KeyboardClickHandler, ScientificKeyboardHandler and the bindings need the same rename. Any other KeyAction implementations and callers probably need a project-wide search. A test should check, for each scientific key id, that invoking the descriptor's action calls the expected controller method and returns its result unchanged.